The record-keeping method on canvas edit elements names its two value arguments param1 and param2. Callers can't tell from the signature or Javadoc which one is the value before the change and which is after. Since undo and redo depend on that order, the names should say it plainly.

Today appendModifyRecord(int recordType, T param1, T param2) returns early when mEditStage is null or either value is null. It also returns when the two values are equal. Otherwise it builds a CanvasEditModifyRecord from mContext, this, recordType and both values, then hands it to mEditStage.appendEditRecord. The inline comment says the record holds the values before and after the change, but the parameter names and the Javadoc @param tags don't say which is which. That makes it easy to pass the arguments in the wrong order.

I'll rename the parameters to oldValue and newValue everywhere: the signature, the Javadoc, the null and equality checks, and the constructor call. I won't add a wrapper type or reorder the arguments. That keeps behaviour and binary signature identical, so callers need no changes. It is still worth looking over the existing callers to confirm they already pass the old value first. The CanvasEditModifyRecord constructor probably deserves the same naming.